When a server's configured URL includes a port, such as host:8080, the app's per-server check keeps the port in the host name, so name resolution fails and the server is reported as unreachable. Servers given with a port should be checked by host name alone.

In MainActivity each server entry gives a "name" and a "url". The code builds a host from the url by stripping "http://" and "https://" and keeping what comes before the first slash. A port after the host is not removed, so the lookup runs on a string like "host:8080", which is not a valid host name, and resolution fails. I want to split that piece on ":" as well and keep the first part. That is a small step on the same chain of string calls. Parsing with a proper URI class would be tidier, but the rest of the method works on strings, so I'm keeping the fix small. The comment should then say that the port is dropped.

Edge cases: IPv6 literals in brackets contain colons and will still come out wrong. That probably needs a separate look. A url with no scheme still works, since the replace calls then change nothing. A test should check that "http://host:8080/path" and "host:8080" both give "host", and that a url with no port is unchanged.